The share-posting fragment keeps its two text inputs in fields named mTxt01 and mTxt02. Those names say nothing about what each field holds. Readers of onPageNext and submit have to go back to the layout to learn which one is the title and which is the body. The fields should have names that state their role, in line with the cleanup being done in the topic-add fragment.

In AddDbShareFragment, initView binds mTxt01 to R.id.txt01 and mTxt02 to R.id.txt02. Both onPageNext and submit then read them, and the usage makes the roles clear: the first is trimmed into title, which must not be empty, and the second into content. The names mirror the layout IDs and not the meaning, so every reader has to make that mapping in their head. I'm renaming them to mTitleInput and mContentInput. TopicAddFragment is getting the same treatment, with its single content field becoming mContentInput and its ProgressDialog p becoming progressDialog, so the two fragments stay consistent.

I could rename the layout IDs txt01 and txt02 as well. But that touches XML, and probably other layouts or classes that share those IDs, which I'd have to check. So I'm leaving the IDs alone and only renaming the Java fields. The fields are private, so nothing outside the class can refer to them. Still, every use inside this file has to change together, or it won't compile: the two findViewById assignments, the reads in onPageNext, and the reads in submit. Behaviour stays exactly the same, including the empty-title toast and the order in which values are read. No new test is needed. A successful build plus the existing flow (empty title rejected, otherwise submitted) is enough to confirm nothing changed.